Picasso tag and cancel calls across the app wrap their arguments in needless explicit (Object) casts. There is also a redundant (String) cast on a list element. This clutter makes the image-loading chains harder to read. I want the casts gone and behavior left unchanged.

In WallpaperPopup, the mode 0 path builds a Picasso request with tag((Object) imageUrl) before setting the memory policy, priority, transformation and resize. Picasso's tag and cancelTag both take an Object, so a String argument widens to Object on its own. The cast adds nothing and the compiled call is the same. Tag matching in Picasso probably compares by equality or identity. Dropping the cast keeps the same reference, so a later cancelTag on the same value still matches whichever comparison is used.

I am removing the cast rather than introducing a shared tag helper. The goal is only to tidy the code, and a helper would change more than needed. Every other place that does the same thing needs the same treatment so the style is consistent. That covers the dismiss listener's cancelTag on popup.imageUrl, the activities' tag and cancelTag pairs, the adapters that tag with toString(), and the (String) cast on paths.get(0) in FragmentContainerActivity. There is no new behavior to test. The only check is that the project still compiles and that loads and cancels still happen as before.